The cart selection helpers in the domain cart extensions are called in mixed ways. Some are called as functions, some are read as properties, and one takes the list as an argument. The helper names are also inconsistent. Call sites across the cart delegates should read uniformly as properties on the entry list, with clearer names, and behaviour should stay the same.

In DeleteCartProductsLambda I narrow the entries to those whose product skuId is in request.productIds. I then call filterSelectable() on them, and every id list (ids, uniqueIds and so on) is built from that selectable subset. The other cart call sites have the same problem. allUnavailable is sometimes read as a property and sometimes called as a function. sumUnselectedCount appears both as an extension and as a call taking cartItems as an argument. sumSelectedCount is always invoked with parentheses. The domain cart ext helpers are moving to property form as selectableEntries, selectedCount, unselectedCount and isAllItemsUnavailable. Each caller has to follow, and here that means only the import and the one read of selectedEntries.

Renaming alone is not enough, because the inconsistent call shapes are the real irritation. Property form fits helpers that are pure derivations of the list. Semantics should not change. selectableEntries must return exactly what filterSelectable() returned, so deletion still touches only selectable entries and the id lists stay parallel. A test should check that a request mixing selectable and non-selectable products produces ids and uniqueIds only for the selectable ones.